The event queue files can be read and trimmed from the front, but nothing can append a record to them. Events coming from components' sinks therefore cannot be persisted for a later flush. We need to append an event to the end of its class's queue file and have it read back later, in order, alongside the records already there. A full file must grow instead of failing or overwriting records, including when the stored records wrap around the end of the ring. The file header must always describe the records on disk, so reopening the file shows them.

QueueFile keeps its records in a ring after a fixed header. The header stores the file length, the element count, and the positions of the first and last record. Each record is a four-byte length followed by the payload, and wrap maps a position back into the ring. So far I only have readElement and removeFirst, which rewrites the header after dropping the head. I'll add an append that works out where the next record starts: HEADER_LENGTH for an empty file, otherwise the wrapped position just past the last record. It also measures the used bytes, taking care of the case where the data wraps (end at or before first, which includes a completely full ring). The record goes through a write helper that splits at the end of the file and continues right after the header, so the length prefix itself may straddle the boundary. readElement probably copes with that already, but I still need to check.

When the record does not fit, I double the length until it does. Doubling instead of growing by the exact shortfall keeps repeated appends cheap. If the data wraps, I copy the wrapped part, from the header to end, to the old end of the file, so the records run contiguously from first. If last sat in that wrapped part (last < first), I move it by the same offset. Then I recompute end with the new fileLength. The copy goes only into the new space, and the header is written last, so the old header stays valid until the new one replaces it. That is probably the best we get without a journal.

The rest of the append path has to follow. FileObjectQueue gets an add that converts through the converter, Converter2 gains toBytes, and EventSerializer implements it with the queue's serializer. Tests should cover an append to an empty file, a record that straddles the end of the ring, growth while the data is and is not wrapped, the order of records after growth, and the header after reopening.